The view-binding code in this file finds child views by calling `g` on `com.bumptech.glide.c_2`. That is an image-loading package, and the name `g` tells the reader nothing. Several binding classes across the app use the same pattern. We want these lookups to call the real view-binding helper under its actual name, so the intent is clear and the dependency is correct. The behaviour must stay the same.

`SelectCommonItemBinding.inflate` inflates the select-common item layout. It looks up `R.id.radioButton` and then `R.id.titleText` through `c_2.g(view, id)`, casts each result to a nullable type, and builds the binding only when both are found. The same pattern appears in the other binding and dialog classes. It is unclear why a Glide class would own a child-view finder. The call site clearly expects `ViewBindings.findChildViewById` semantics: the first match by id, or null.

The smallest clean change is to import `androidx.viewbinding.ViewBindings` aliased as `c_2` and call `findChildViewById`. Keeping the alias means no other reference to `c_2` in each file needs touching. A full rename would churn more lines across many files. The null checks, the casts, the `FrameLayout` root cast and the missing-view error path all stay as they are. The other affected files need the same import and call swap. A test should inflate the layout and confirm the binding holds the radio button and title. It should also confirm that a layout missing either id still fails as before.